In the image editor, the tool strip's "Text" button does nothing when tapped. Users cannot add text to an image from the tool strip, even though the button is shown with its label. Tapping it should open the text panel on a new text item placed on the image. Closing the panel with its "Done" should keep what was typed.

DoodleEditActivity wires the tool buttons to RatioCallback actions: btn_export uses 0, the close view uses 1, btn_crop uses 8, btn_paintbrush uses 9 and btn_rotate uses 11. btn_text gets no listener, so the visible "Text" button is dead. RatioCallback probably already handles action 10 as text, because the numbering skips from 9 to 11 and a text path already exists: openTextEditor(null) followed by openPanel(ITextPanel(), null). I will confirm that before relying on it. The smallest fix is to bind btn_text to RatioCallback(this, 10) alongside the others. A separate listener that calls openTextEditor directly would bypass the dispatch every other tool uses. I will also add text to the comment that lists the actions.

The test should open the editor and check that btnSubmit is not shown at the start, since there is no panel yet for it to close. It should check that btn_text is shown and reads image_edit_text. After a click and an idle, the panel container should hold an ITextPanel and the doodle view should have exactly one item. Then it types "Hi" into et_input, clicks the header's btnDone and checks that the single item is a TextDoodleItem whose text is "Hi". That shows the typed text survives the close.